RxBus event codes are scattered through the app as bare numbers. This activity writes them in hex (0x105, 0x107, 0x113), while the adapters write the same codes in decimal (261, 263, 264, 276). Nothing shows that 0x105 and 261 are the same event, or what any code means. A reader needs the surrounding comments to know which events trigger a list reload, and a mistyped number fails silently. Every poster and subscriber should refer to events by meaningful names, with no change to which events fire or how subscribers react.

The subscriber in this activity filters for 0x105, 0x106, 0x107, 0x108 and 0x113. It reloads from page 0 only on 0x107 and 0x113, and the other three pass the filter and do nothing. commitAdmire posts 0x105 after a successful admire, and the answer commit posts 0x113 when the response's res is "9009". Elsewhere, ChildrenAdapter and CommentChildrenAdapter post 261 and 262 for admire success and failure, ChildrenAdapter and AnswerItemAdapter post 263 and 264 for reply success and failure, several adapters post 276 after replying to another person, and ColumnListAtivity posts 260 when a subscribe toggle succeeds. 0x105 through 0x108 are 261 through 264, so posters and this listener already agree, but only by arithmetic.

I'll put named int constants on Event and use them at every post and comparison: admire success and failure, reply success and failure, answer commit success, reply-to-other-person success, and subscribe success. Keeping them on Event, rather than in a separate holder class, puts the codes next to what carries them. They must be static final compile-time constants, because this activity uses them as switch case labels. Each must keep its exact current value: 261 to 264 for the four admire/reply codes, 0x113 for answer commit, 276 and 260 for the others. Otherwise a poster and a subscriber in different files would quietly stop matching. Introducing an enum would change the Event constructor and every subscriber, which is more than this cleanup needs.

The remaining posters and subscribers, probably in other fragments and activities, still need checking so that no bare numbers are left. A test should fix each constant to its old numeric value. It should also confirm that posting the answer commit or reply-success event resets currentPage to 0 and reloads, while admire success and failure pass the filter but trigger no reload.